The J35 test checks only that the preload scope counts dashboards among chosen entries. It never checks that the preload entry tree offers the platform's entries. A broken or empty tree would go unnoticed, so the test should also confirm that the sample's published dashboard is offered there.

Today j35PreloadScopeCountsTheChosenDashboards posts entry ids to /ai/chat/dashboard/resource/count. It asserts that the sample dashboard plus an unknown id counts as 1, and that a second request counts as 0. Nothing reads /ai/chat/dashboard/preload/entry/tree, so the part of the scope where an administrator picks entries is untested. The count is only meaningful if the tree offers the same entries, so I want J35 to cover both halves.

I'll fetch the tree at the start of the test and take the first element of its data array. I'll assert that its id is sample_sales_dashboard and its entryType is 201, which is presumably the dashboard type. Relying on position 0 assumes the sample is the only or first entry on this platform. That fits the fixture, but the test will break if other entries get seeded ahead of it later. I'll widen the javadoc to say the scope offers the platform's entries. The existing count assertions stay as they are.